The time labels under the timeline come out far too large on higher-density screens, because the configured text size is scaled a second time. They can also land in the wrong order in their container. Both timeline views should show labels at the intended size and in sequence.

In TimelineScrollView each new TextView gets its text size from getDimensionPixelSize(R.dimen.timeline_time_label_textsize). That value is already in pixels, but the single-argument setTextSize reads it as sp, so Android scales it by the density again and the labels grow with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. I prefer this to switching to a raw sp number or getDimension, because the dimen resource stays the only source of truth. TimelineView does the same thing with R.dimen.D2 through the textSize property, so I fix it there too.

Each label is also appended with addView(newLabel). That probably puts it after other children already in the container, so labels can end up out of order. Adding it at index i keeps it at its loop position. addView fails if i is greater than the current child count, so the loop order needs to guarantee i never exceeds it.

A test should check two things. First, a label's getTextSize() equals the dimen's pixel value at more than one density. Second, the child at each index is the label for that index.